The view utilities are split between ViewHelper and ViewUtils, and callers import both just to show or hide views and set text. Consolidate the visibility and text helpers under ViewUtils so the message-wall binder and other callers use one class.

AtWallViewBinder's handleUI calls ViewHelper.setVisibility to show mTvReplyContent and to hide the other sections, such as mTvMyName, mTvOptions and mTvUserName. It does that so a recycled holder does not show stale state. Elsewhere, classes like ChannelDetailBannerAdapter import both ViewHelper and ViewUtils. That split is confusing. The fix is to make ViewUtils the single home for the setVisibility and setText helpers. The placeholder-resource helper, getPlaceholderRes, is about theming, so callers will reach it through ThemeUtils instead. I am keeping the call signatures as they are, a visibility value plus varargs views, so each call site only needs a rename and behaviour does not change.

In this binder the work is the import swap and the two call sites. Every other caller of ViewHelper also has to move, including BaseViewStub, HoleHistoryManager and the dialogs. Otherwise the build fails once ViewHelper is gone. A test should pin down that the reply text stays visible and the other sections are GONE after a bind.